In the promotion alarm scheduling, the local variable named `scheduledTimeInSeconds` is misleading. It holds the millisecond start time reduced modulo Integer.MAX_VALUE. It is not seconds, and it is not a scheduled time. It serves only as the alarm's request code and intent action. The name should say what the value is for, so readers don't misjudge the alarm timing. Behavior must not change.

The method takes `this.startTime`, which is in milliseconds, and reduces it modulo Integer.MAX_VALUE so it fits in an int. It stores the result as `scheduledTimeInSeconds`. That int is used in exactly two places: as the intent action string, so alarms with different start times stay distinct, and as the request code passed to `PendingIntent.getBroadcast`. The alarm itself is still set with the full `this.startTime`. The existing comment already explains the modulo and the action/request-code role, so the name is simply out of step with the code. It suggests a unit conversion that never happens.

I'll rename the variable to `requestCode` rather than something like `startTimeMillisMod`, because its purpose is to identify the PendingIntent, and the comment already covers how it is derived. The rename touches only the declaration and its two uses. The computed value, the action string, the flags and the `alarmManager.set` call all stay exactly as they are. A test, if one exists, should pin down that the same start time still yields the same action and request code, so a later alarm replaces the earlier one's extras. Different start times should still produce separate alarms.